Several test classes each carry their own copy of a helper that reads the text of the last toast from the app's custom toast layout. The ticket-buying and ticket-mine tests borrow it from a ticket helper, while the map and shop tests define private copies. The duplication means any change to how toasts are laid out must be fixed in many places. All tests should read toast text through one shared test utility.

Today the ticket-buying test checks its messages, such as the date-before-today warning and the "一票多人人数上限为50" cap message, by calling TicketTry.toast(). Other test classes read the same kind of toast through their own helpers: YooxShopTest and LocationServiceMapTest each have a static toast() that takes ShadowToast.getLatestToast() and reads the text from R.id.wifi_prompt_layout_infoTV. MallScreensTest and MallShopTest call a bare toast() that probably comes from MallTestBase. They all do the same thing, so the project holds one lookup copied several times.

AppStart is already the shared test entry point: these tests use it for settle, find and clickInDialog. I will put the single toast reader there and have every caller use it. That works better than making one test class the source, because a ticket test helper is the wrong home for something the map and mall tests need. It also avoids making every test extend a common base, since the map and ticket tests do not share one. The shared reader has to keep the null result when no toast has been shown, because callers compare against that.

In this file that means changing the three assertions to call AppStart.toast(). The android.view.View import also goes, since nothing here seems to use it. Elsewhere, the private copies and the TicketTry and MallTestBase versions probably need removing so only one remains, and any imports left unused should go. The existing assertions on the exact message texts are the check that the shared helper reads the same view as the old copies did.